UserViewModel has an @Inject constructor, but Hilt cannot create it through its ViewModel factory. So screens can't get it with the standard Hilt ViewModel lookup. The same goes for the app's other view models. They should all be obtainable through Hilt's ViewModel support, so their dependencies get injected automatically.

UserViewModel has an @Inject constructor that takes a Logger and a UserRepository and passes the logger up to BaseViewModel. Nothing marks it as a Hilt-managed ViewModel, though. Hilt's ViewModel factory only knows about classes annotated with @HiltViewModel, so an @Inject constructor alone does not make the class reachable from an entry-point activity or fragment. A hand-written factory or a map-multibinding would also work. But the annotation is the mechanism Hilt expects, and it needs no extra plumbing. So I add @HiltViewModel plus its import and leave the constructor as it is.

The same gap exists in MainViewModel, AddCarViewModel, ChooseCarViewModel, ReviewViewModel, TutorialViewModel and the internal SplashViewModel, so they all get the same annotation. Other places probably need a look too: the hosting activities and fragments need @AndroidEntryPoint, and any existing custom factory wiring may need removing. A test should check that each screen obtains its ViewModel through Hilt with its dependencies injected.